On the team page, tapping the show-more row in the members strip does nothing. Click kind 6 has no handler in the compiled click dispatcher. It is parked in the out-of-build pending file because it calls ChapterClickListener.onClick(), and that member does not exist. The row should show all of the team's members when tapped. Kind 6 needs to be live again, and the pending file and its comment should stop listing it.

Right now ClickDispatcherPending.kt holds kind 6 as a cast to ChapterClickListener followed by onClick(). That file is kept out of the build, so the compiled ClickDispatcher has no case for kind 6 at all. Its comment lumps 6 in with "4-8" as kinds that no compiled code constructs. That no longer holds: the team page's show-more member row (ChapterItemBinder kind 0) does construct kind 6. So the click reaches ClickDispatcher.onClick and simply falls through. The header comment also gives the missing ChapterClickListener.onClick() as the reason kind 6 is parked.

I won't invent an onClick() on the listener. A bare onClick name on an interface that already has onTeamClick, onChapterClick and onMediaClick says nothing about what it does. Instead I'm adding showMembers() to ChapterClickListener, with an empty default body. That way existing implementers keep compiling, and the team page can override it to show all members. Kind 6 then moves into ClickDispatcher proper and calls showMembers(). ClickDispatcher gains the ChapterClickListener import. In the pending file I drop the kind 6 branch and its now-unused import. Both comments change from "4-8" to "4, 5, 7, 8". The pending header also stops citing ChapterClickListener.onClick() as missing.

The default being empty is an edge case worth noting. Any listener that doesn't override showMembers() gets a silent no-op, so I still need to check that the team page's implementation actually overrides it. A test should build ClickDispatcher(6, listener) with a fake listener, click it, and assert that showMembers was called exactly once.